The server selection dialog's setup code is hard to read. Its local names give no hint of what they hold: a single-letter list of server titles, an Integer named like a loop counter that actually holds a server id, and a counter called "neu". It also has a redundant cast on findViewById and a stray statement whose result is thrown away. The dialog should read clearly so it can be maintained, and it should behave exactly as it does now.

Right now the dialog reads the server titles into a list called `l` and the ids into `ids`, and reads the selected index. It then checks that the two lists have the same size and adds one RadioButton per title. Each button is tagged with the id parsed into an Integer named `i`, and the button whose id equals the current value is checked. A second loop, driven by `i`, attaches click listeners, fetching each child through its own counter `neu`. The `Integer.toString(currentValue)` call does nothing, since its result is discarded. The `(RadioGroup)` cast is redundant as long as the project builds against a generic findViewById, and the sibling dialogs are getting the same cleanup. So I drop that cast and the dead call, and rename the variables to `titles`, `serverId` and `index`.

I deliberately keep this as a pure readability pass. I am not folding the separate `index` counter into the loop's `i`, even though they track together. The `serverId == currentValue` comparison keeps its current semantics: it unboxes the Integer against an int. Nothing in the logic should change. A quick check is enough: the dialog still checks the right server, every button gets its listener, and when the list sizes differ no buttons are added at all.